DispatchTask.run copies its fields into locals named i, i2, obj and obj2 before switching on the kind. Readers then have to map each placeholder back to kind, position, payload or owner to follow the listener, DRM and history branches. The method should read directly in terms of its fields, with the same behaviour in every branch. Neighbouring callback classes are getting the same readability cleanup.

Right now run() reads kind, position, payload and owner into i, i2, obj and obj2, then switches on i. Case 0 passes the owner as a CopyOnWriteArraySet to ListenerSetQueue.invokeAll along with the position and the payload as a ListenerSet.Event. Case 1 treats the owner as a DrmSessionEventListener.EventDispatcher and calls onDrmSessionAcquired on the payload with the position. The default branch marks the VodInfo as clicked and then notifies the history adapter for that row. The locals add nothing, because the fields are read once and never reassigned inside run(). Switching on this.kind and using the fields directly removes the indirection. I keep the existing casts and the named dispatcher, historyActivity and vodInfo locals, since they carry type information. I could have renamed the locals instead, but that would still leave copies of the fields with no purpose.

Order matters in the default branch. hasClicked must still be set before notifyItemChanged so the refreshed row shows the clicked state. Behaviour should be identical. A test should drive each kind value and check that the same targets receive the same position and payload, and that the history row is marked clicked before the adapter refresh. Since the field names, constructor and call sites are untouched, callers need no changes.